The generated XML binding classes, such as PostalNotProcessResultDocument in com.solmevo.massive.xml, still compile against the BEA/WebLogic flavour of XMLBeans. They import com.bea.xml types, and their stream-based Factory methods take and throw weblogic.xml.stream types. The project has to build and run on Apache XMLBeans without the WebLogic libraries on the classpath. These bindings should work against the Apache XMLBeans API, and their public Factory methods should keep the same shape and behaviour. Otherwise every module that depends on them stays tied to a WebLogic runtime.

Today this interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its nested Factory has parse overloads for DOM nodes and other inputs. It also has two parse overloads and two newValidatingXMLInputStream overloads whose parameter and return types are weblogic.xml.stream.XMLInputStream, and these declare weblogic.xml.stream.XMLStreamException. Every body delegates to XmlBeans.getContextTypeLoader(), passing PostalNotProcessResultDocument.type and either null or the caller's options. So the only coupling to BEA and WebLogic is in type names, not in logic.

The cause is plain: Apache XMLBeans exposes the same core classes under org.apache.xmlbeans, and it keeps the legacy streaming types under org.apache.xmlbeans.xml.stream. The loader's parse and newValidatingXMLInputStream signatures there take the org.apache.xmlbeans.xml.stream types. I want the smallest change that moves this file onto that API. That means retargeting the five imports, and rewriting the fully qualified weblogic.xml.stream references in the four streaming methods to org.apache.xmlbeans.xml.stream. I considered removing the stream overloads, since that legacy stream API is deprecated. But that changes the public Factory surface, and callers may use it. Regenerating the bindings with the Apache scomp tool is another path, but it would probably rewrite the TypeSystemHolder package and churn far more than needed. Keeping the hand-edited form, with fully qualified names, matches how the file is written now.

The schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder import stays as it is. Whether that holder and its compiled .xsb resources load under Apache XMLBeans still needs a look. If it was built by the BEA compiler, it probably references com.bea.xml internally and has to be migrated or regenerated too. The DOM, file, URL, reader and string overloads need no signature change beyond the imports. The null versus options passing and the private Factory constructor stay the same.

Other binding interfaces in the same type system need the identical treatment. GenericTaskDataDocument and GeneralData in com.solmevo.rp.xml, and NoticeListDocument in com.solmevo.ct.xml, all carry the same com.bea.xml imports and weblogic stream signatures. Some of them import XMLStreamException directly, so that import moves as well. Any implementation classes behind these interfaces, and any callers that build weblogic XMLInputStreams, probably need the same rewrite. The build's dependency on the WebLogic XMLBeans jar should be swapped for Apache XMLBeans, and a search for remaining com.bea.xml and weblogic.xml.stream references should come back empty.

A test should parse a sample PostalNotProcessResultDocument from a string and from a DOM node through Factory. It should assert that the result is non-null, that its schema type equals PostalNotProcessResultDocument.type, and that validate() succeeds. It should also feed malformed input and check for an XmlException. If the stream overloads are kept, one case should drive parse through an org.apache.xmlbeans.xml.stream.XMLInputStream, to confirm the type loader accepts it at runtime and not just at compile time.